The room-creation test host answers the album picker by reaching into Robolectric's shadow activity and faking the result intent. The cover pick should instead go through the same command path a person's action takes in the system picker, so the test exercises the real flow. Wi-Fi setup used by song-download tests also belongs in the shared host.

Right now RoomJobHost taps "Option albumn", then grabs the top activity's ShadowActivity, pulls the next started-for-result intent, and calls receiveResult with RESULT_OK and a data Uri built from the cover file. That short-circuits the picker entirely and ties the job to Robolectric internals. Host already registers resolve infos for a fake "android.system.picker" package, so the picker is meant to be driven through Host. I'll replace the shadow plumbing with host.command("pick " + cover.getPath()), keeping the settle(500) calls around it, and drop the now-unused ShadowActivity import. I still need to confirm how the "pick" command turns a path into the returned intent and that it answers the pending request from the right activity.

In the same spirit, MusicDownloadJobTest sets an active Wi-Fi NetworkInfo by hand. Since room songs only download on Wi-Fi, every host should start on Wi-Fi, so that setup moves into Host before launch and the test loses its copy. The tests should still show the cover reaching room creation and the hot song downloading and playing.